In `openDocument`, the same Android MIME type lookup for the file's extension is written out three times, once in each branch that picks the type. The branches should differ only in their fallback type, so the code is easier to read and a future change to the lookup is made in one place. Which type each file gets must not change.

Right now `openDocument` checks the lowercased absolute path for ".ppt", then ".xl", and otherwise treats the file as a Word document. Each branch calls `MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.extension.lowercase())` and falls back to its own Office type with the elvis operator. That lookup expression is identical in all three places. Only the fallback string differs. I will compute the lookup once into a local before the if/else chain, and each branch will use that local with its fallback. I prefer this over folding the branches into a `when` that returns only the fallback string. That would be a larger reshaping, and the three explicit assignments to `mimeType` already read clearly.

The behavior has to stay exactly the same. The lookup still runs inside the same try block, so anything it throws is handled by the same catches as before. A null result still falls through to the branch's fallback, and the path checks themselves stay unchanged. A test should cover a few cases. A known extension such as "a.txt" should still yield text/plain. An unrecognized extension in a path containing ".ppt" or ".xl" should still get the presentation or spreadsheet type. Any other unrecognized file should get the Word type.